The session-manager dependency in the SDK has moved to a new type, but the geolocation factory and the other hand-maintained Dagger factories still ask for the old `SdkSessionManager`. Their constructors, `create` methods and `newInstance` methods no longer match what the graph provides or what the classes they build now take. That breaks the build and leaves the geolocation wiring out of step with the rest of the SDK. The goal is for these factories to take and pass on the new client type so that `GeolocationManager` and its siblings compile and are built exactly as before.

Today `GeolocationManagerFactory` holds a `Provider<SdkSessionManager>` field. Its constructor and static `create` take the same type, and `newInstance` takes a plain `SdkSessionManager` as its first argument, alongside the other providers and values: `LocationTrackingSession` and `GeolocationPreferences` providers, `AlarmScheduler`, `PermissionFacade`, the properties and repository providers, the `PendingIntent` and the debug boolean. `GeolocationManager` is now constructed with a `RestClient`, so the factory's declared types no longer fit and `newInstance` cannot hand its argument to the constructor.

The fix is a type swap to `RestClient`. It covers the import, the field, the constructor, `create` and `newInstance`. Parameter order and everything else stay as they are. I am keeping the name `sessionManagerProvider`, and `sessionManager` on `newInstance`, rather than renaming them to match the new type. A rename would spread across every factory touched here for no functional gain and would make the type change harder to review. The same swap goes into `GeolocationPreferencesFactory`, `ServiceNowAuthTokenProviderFactory` and `HelperFactory`. In `HelperFactory`, `newInstance` keeps taking a `dagger.Lazy` wrapper, now of `RestClient`. That keeps construction deferred, as its comment describes, and I should not turn it into an eager instance.

Other files are affected too. Probably the component or module that binds the SDK client, and any remaining code that calls `SdkSessionManager` members through these classes, still need a look to confirm that `RestClient` offers what `GeolocationManager` uses as a `SessionCallbacks` participant. A test should build a `GeolocationManager` through `GeolocationManagerFactory.newInstance` with a `RestClient` and the existing providers. It should then check that the instance is created and still registers as a session callback and lifecycle observer, the same as it did before.